When a signed-in user has a surname but no first name (the first name is empty or the literal text "null"), the cross-walk screen greets them as "Continue as null Lee" instead of "Continue as Lee". The welcome toast after the profile loads can show the same bad name, or "null" when no name was built on the screen. The toast should use the loaded profile's own name in that case. The flow should also stop failing when the fragment is no longer attached to an activity as it tries to close. The tp first-login message should also get a usable language code.

In `CrossWalkFragment`, `showUserProfile` sets `this.userName` to the first name only when it is non-empty and not the string "null". It then appends the last name with `+= " " + user.getLastName()`. If the first name was skipped, `userName` is probably still null at that point, and Java's string concatenation turns that into "null Lee". That text goes straight into `continueAsText`. The toast in `onProfileLoaded` also reads `CrossWalkFragment.this.userName` unconditionally, so it inherits the same string, or plain "null" if `showUserProfile` never set a name.

The smallest fix for the screen is to make the append null-aware: take the last name alone when `userName` is null, otherwise join with a space. I'm keeping that logic inside `showUserProfile` because the holder text is built there and the field is what the toast's existing comment refers to. For the toast, I prefer the field when it is set and otherwise derive a name from the `UserProfile` handed to `onProfileLoaded`. That needs the same "empty or 'null'" rules, so I'll add a small static `displayName(UserProfile)` helper. It returns first plus last, whichever one exists, or an empty string. I could reuse it in `showUserProfile` too, but it is only used as the toast's fallback. That keeps the screen path unchanged for users who have a first name.

While here, two robustness points. The method that clears the `tp_first_login` pref calls `getActivity().finish()` in the non-settings branch. If the fragment has detached, that throws, so I'll guard the branch with a null check on `getActivity()`. The settings branch still calls `openManageProfile()` as before. The spannable for the first-login message currently receives the raw `langId`. I'll pass it through `AppUtils.getLanguageCodeOrDefault(activity, langId)` so `TextStyles.buildTypefaceSpannable` gets a real language code. I still need to check that helper's signature and what it returns for unknown ids.

On edge cases: a profile with neither name makes `displayName` return an empty string, so the toast ends with the welcome text and a trailing space. That is at least not "null". A first name alone behaves exactly as before. A test should open the `sso_cross_walk` screen, not from settings, with a profile whose `firstName` is "" and `lastName` is "Lee", and assert the visible texts contain "Continue as Lee". Asserting on the exact phrase also catches any regression back to the "null " prefix.